Comparing two QDRDiscriminator objects can throw a NullPointerException when the other one has no QDR. Restoring state from an existing discriminator deep-copies its QDR or invents an empty one. Restoring should carry over the source's QDR, or absence of one, faithfully, and equality should never crash.

In equals, I check that getQDR() on this object is non-null, but then I call equals on the other object's QDR. If the other discriminator has a null QDR, that call throws instead of returning false. The comment already states that a discriminator without a QDR is never equal to anything. So calling equals on this object's QDR, which is known to be non-null, and passing the other's in as the argument keeps that rule and removes the crash. This assumes QDR.equals handles a null argument, which still needs a look. A test should compare a discriminator holding a QDR against one with none, in both directions, and expect false with no exception.

In the restore path, when qd is present I currently clone its QDR. When qd is null I build a fresh QDR, so a "no QDR" state silently turns into an empty one. I want to pass qd's QDR through as it is, and to set null when there is no source. That keeps null meaning "no QDR", so such objects stay unequal as the comment intends. Sharing the instance instead of cloning means a later change to one discriminator's QDR will show up in the other. I need to check that QDR is not mutated in place anywhere, probably through setQDR callers. Tests should pin down that restoring with qd set to null leaves getQDR() null, and that restoring from qd yields a discriminator equal to qd when qd has a QDR.